In VisaDetailActivity, the two lists that hold the nationality and living entries are called countriesListLowerCase and livingListLowerCase. Nothing lowercases their contents. They hold the model's own entries as-is, and lowercasing only happens inside the comparison. The nationality list is also called "countries" even though it holds nationalities. These names mislead anyone reading or changing the default-selection code. The same names appear in the other visa screens. The fields should have names that say what they hold, and behaviour must stay exactly as it is today.

Today, setDefaultLiving and setDefaultNationality in this activity each append the current visa country's entries into a field list. One list is livingListLowerCase, built from getLstLiving(). The other is countriesListLowerCase, built from getLstNationlity(). Each method then walks the list and compares the entry name, lowercased at that moment, against the lowercased display country of the locale. On a hit it looks up the entry's index, stores the name in living or nationality, and sets it as the current living or nationality on VisaModel. The stored objects are never changed, so "LowerCase" in the names is false. "countries" is also wrong for a list of nationalities. The comment on the fields already admits these lists only grow through addAll.

My plan is a pure rename: countriesListLowerCase becomes nationalityEntries and livingListLowerCase becomes livingEntries, in the declarations and at every use. One option is to also drop the indexOf/get round trip, since the loop variable already is the entry. Another is to clear the lists before each addAll, since repeated calls keep adding duplicates. I'm not doing either. Clearing would change behaviour. indexOf on a list with duplicates returns the first equal element, and with this code that is probably the same data anyway. Either of those belongs in a separate change that can be tested on its own. A rename should be provably neutral, so the substring match, the last-match-wins loop, and the untouched values when nothing matches all stay as they are.

The same two names are used in ActivityVisaSearch, VisaDetailsActivity and VisaTravellerDetailActivity. I'll rename them there too so the codebase uses one set of terms. In VisaTravellerDetailActivity a comment says setUpdateNationality must run before setUpdateCountry because it fills the nationality list. That comment names the old field, so it needs updating as well. These are private fields, but I'll still search the project for any leftover reference in code or comments.

Behaviour should not change, so the tests I'd want pin the current rules rather than anything new. With a locale whose display country appears in two entries, the last matching entry becomes the current one on VisaModel. With no match, living and nationality keep their earlier values. Calling the method twice leaves the same selected entry. A clean compile plus those checks is enough for me to trust the rename.